In the SQLite bridge, executeSQL copies the incoming parameter list element by element into a second list before binding it, and that copy does nothing useful. It clutters the method and makes the null-parameter behaviour harder to see. Please simplify the method so it binds the caller's parameters directly, with the same results for SELECT/PRAGMA queries and for other statements.

Right now executeSQL builds params_ by looping over params and adding each element unchanged, nulls included, then converts params_ to a String array for either rawQuery (SELECT or PRAGMA) or execSQL (everything else). Because params is already an ArrayList<String>, calling toArray(new String[]{}) on it yields the same array contents, so the copy is pure overhead. I can drop it and pass params.toArray straight to both calls. After that the only List usage is gone, so the java.util.List import should go too. This matches the other small cleanups going in alongside it, such as dropping unused locals and redundant boxing elsewhere.

The one subtle part is null handling, which the existing comment describes: a null element stays null, so execSQL binds SQL NULL, while rawQuery accepts strings only and rejects a null. The copy never changed that, and binding directly keeps it. So I keep the comment and move it above the branch where the two paths split. A test should check that SELECT results and non-query statements behave as before, including a null parameter on the execSQL path.